A campus point of interest gives the app only its sub-points. Its id, name and coordinates never reach the caller, and neither does whether the user has already checked in there. Campus tours need these details for each stop to show the stops on a map and mark the ones already visited. Points sent without a check-in flag must still load.

Today CampusPOI's constructor calls super(json) and fills only sub_pois, through ResourceFactory.createResourcesListFromJSON, so a POI carries nothing else. CampusTour is being given a campus_pois list of these objects, so each stop needs its own data. I'll read id, name, latitude and longitude with the strict JSONObject getters. These keys are treated as required, and a missing one should throw JSONException, which the constructor already declares. user_checkin is the exception. It is tied to the current user and may be left out, so I read it with Utils.getJSONOptionalInteger and keep it as a nullable Integer. A primitive with a made-up default would blur "not sent" with a real value.

A test should build a CampusPOI from JSON both with and without user_checkin and without sub_pois. It should check that the fields match the JSON, that user_checkin is null when absent, and that sub_pois is empty. It should also check that a point missing "name" fails to parse. The JSON helper's behaviour on a missing key is worth pinning down separately.